The network presenters build their OkGo requests through chains wrapped in explicit casts to the request types. In some places one call is wrapped in three nested casts, with closing parentheses left behind partway through the builder. This makes the request code hard to read and easy to break when a parameter or header is added or moved. The chains should read as plain fluent calls, and imports that are no longer needed should go. Every request must keep sending exactly the same URL, parameters, cache settings, token header and callbacks as it does today.

In this presenter, each of the four methods, including getDelete, checkDeviceId and getAllDeviceDelete, first checks that a non-empty login_type is stored in Hawk. It then builds a GET with OkGo.get against a URL that uses that login type as a path segment. The whole chain up to .headers("token", ...) is wrapped in ((GetRequest) ...), and only then is .execute(new StringCallback() {...}) called. The cast's closing parenthesis sits after the headers call, far from where the cast opens, so the chain is hard to follow. It also means I have to count brackets every time I touch a line. The GetRequest import exists only to serve these casts.

The casts look redundant. In SiteDetailPresenter, the result of OkGo.get(url).tag(this).params(...)... is cast to GetRequest before being assigned to a GetRequest variable. Dropping that cast only works if the builder methods already return the concrete request type, probably through a self-typed generic base request. If that holds, tag, cacheKey, cacheMode, params and headers all hand back a GetRequest, or a PostRequest for OkGo.post, and execute can be called on the chain directly. So the cause is not a runtime problem. The casts are leftover noise that the library's typing does not need. I still want to confirm against the OkGo version the project depends on that every builder method in these chains keeps the concrete type, including requestBody and upJson on the post side. If one of them returned a raw base type, dropping the cast would stop the file from compiling.

I considered a larger refactor. The repetition points that way: the same login_type guard, the same base URL prefix and the same token header expression appear in every method, and the same cacheKey/cacheMode pair in every one but getAllDeviceDelete. A shared request helper would remove much of that. But it would change how every call is assembled and widen the review to every endpoint. I only want to make the chains readable without changing what goes over the wire. So I keep each call's structure as it is and just drop the casts and their matching parentheses.

The main risk is quietly changing a request while removing brackets. I keep every builder call exactly as it stands. getAllDeviceDelete keeps having no cacheKey. checkDeviceId keeps params before cacheKey. Every method keeps the same "cacheGetKey" and CacheMode.DEFAULT where they appear today. The token header keeps falling back to an empty string when no token is stored. The login_type guard and the 10001 branch for a missing login type stay untouched, and so do the callbacks and the null check on the view inside them.

The same pattern needs the same treatment elsewhere. DeviceListPresenter and MailListPresenter use triple-nested GetRequest casts. EditPeoplePresenter and PatrolWritePresenter cast to PostRequest. SiteDetailPresenter casts before assigning to its GetRequest variable. The import for GetRequest or PostRequest goes away wherever nothing else uses it. In SiteDetailPresenter it has to stay, because the local variable is declared with that type. There are probably more presenters with the same shape, so I should search the project for any remaining casts to these request types.

For verification, the first check is that the project compiles, because that alone shows the builder chains keep their concrete types. If a test is worth adding, it should build one of these requests and pin down that the URL, parameters, token header, cache key and cache mode are what they were before. For example, it would check that getAllDeviceDelete still carries no cache key and that the token header is still empty when Hawk holds no token.